The diagnostics tool keeps its lists of diagnostic items, checkers, triage codes, groups and categories in a type named CheckerUtils, with an empty value at CheckerUtilsImpl.a or CheckerUtilsImpl.DEFAULT. These names say nothing about what the values are: immutable, ordered lists. Anyone reading the item-list builder or the check controllers has to guess. The code should name these values as the immutable lists they are, across the whole app, with no change in behaviour.

Today DiagnosticItemListBuilder holds diagnosticItems as a CheckerUtils. It reads the unused static int CheckerUtils.d in its static initializer and resets the list to CheckerUtilsImpl.a whenever a rebuild starts with a non-empty list. It also builds an empty hardwareSpecs from the same constant before its null check. The same type is used as an immutable list elsewhere too. Other code builds it with of, copies it with m, and collects into it through CheckerUtilsCollectors.TO_CHECKER_UTILS. The type is really an immutable list, so I am renaming it to ImmutableList and its empty instance to RegularImmutableList.EMPTY. The flags field becomes ImmutableList.FLAGS, m becomes copyOf, and the collector becomes ImmutableListCollectors.TO_IMMUTABLE_LIST.

I am doing a full rename rather than adding an alias, because an alias would leave two names for one thing. That means every user has to move in step: CheckerBaseActivity, HiddenCheckController, GroupCheckRunner, DiagnosticModel, the SelectorFunction cases, and probably more. Behaviour must not change. The reset-to-empty path and the hardwareSpecs null check stay as they are. Tests should confirm that the list starts empty, that a failed package lookup leaves it empty, and that the lists keep the same order as before.